The BIN3 wiring code creates BpScp1, BpScp2 and BpScp3 without ever giving them an id. Other blocks still refer to them by those names: BpOMB15 enters BpScp1 by the token "BpScp1", and BpTry2 names it as its parent. Each scope should carry its expected id when it is registered in the cube map, so these references resolve.

Right now BIN3 constructs each scope, sets only its parent block id (BpOMB15, BpOMB16, BpOMB17) and adds it to bpelCubeMap. The existing comment on BpScp1 says its id "must therefore stay" BpScp1, but nothing in this method sets it. That works only if the BpScp classes happen to default their id to the class name, which I haven't checked. BpOMB15's entry token and BpTry2's parent reference for BpScp1 depend on that match. BpScp2 and BpScp3 are probably referenced the same way, so I'll treat all three alike. BIN2 has the same gap for scope0/BpScp0, so I'm fixing it there as well.

I'd rather set the id right after construction and before bpelCubeMap.add than rely on a default inside the scope classes. If the map keys on the id when it is added, a late setId could leave a stale entry. An explicit value also makes the dependency visible where the tokens are written, so I'm rewriting the BpScp1 comment to match. A test should look up each scope by its id ("BpScp1" through "BpScp3", plus "BpScp0") in the map after wiring. It should also check that BpTry2's parent and BpOMB15's entry token resolve to that same scope object.